ViewModelResolver currently depends on the app's own model-keys module and its own extras type. Because of that it cannot take the standard CreationExtras that AndroidX lifecycle hands out, and factories written against the stock ViewModelProvider API do not receive the key they expect. The resolver should accept standard creation extras and pass the standard key. Then it interoperates with ordinary lifecycle factories and store entries.

Right now the resolver takes a ModelExtras. It computes its default store key through ModelKeys.defaultKey. On a store miss it copies the extras into a MutableModelExtras, writes the key under ModelKeys.ModelKey, and builds the model through a createViewModel helper. All of that duplicates concepts AndroidX already has: CreationExtras, MutableCreationExtras, ViewModelProvider.VIEW_MODEL_KEY, and Factory.create taking a KClass plus extras. A factory built for the stock API looks up VIEW_MODEL_KEY, so it probably never sees the key we put under the custom one. I'll switch the constructor to CreationExtras and copy into MutableCreationExtras. I'll set VIEW_MODEL_KEY and call factory.create directly. I prefer that to keeping the custom types and bridging them, because a bridge would keep two parallel key vocabularies alive.

For the default key I'll write "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the class's qualifiedName inline. That way entries line up with what the stock ViewModelProvider would use, and the ModelKeys import can go. One edge is that qualifiedName is null for local or anonymous classes; I'll keep that in mind. Callers that build ModelExtras need a look, since they now have to pass CreationExtras. A test should check that the factory receives the resolved key under VIEW_MODEL_KEY, that the default key has the exact prefix shown, and that a second call returns the stored instance.